The "Rankings by Following" leaderboard screen no longer builds against the current base fragment and cache services, so the rankings tabs cannot ship. Its screen title, its cache loading and its cache saving need to line up with the APIs the rest of the app uses now. Separately, the feed that hosts the rankings section needs a way to bring that section back to its first tab.

Right now LeaderboardFollowingFragment overrides getScreenName to report "Rankings by Following". It calls CacheLoaderIntentService.loadCache with "key_ranks_by_following" from onCreateView, and CacheWriterIntentService.writeCache with a copy of newRankings when offset is 0. The base fragment probably declares getScreenTitle now, so the @Override no longer matches anything. The services probably expose startLoad and saveCache, and the global fragment is also moving to startLoad. I'm renaming the call sites rather than adding old-name aliases in the services, so each operation keeps a single name across both leaderboards. Everything else stays put: the cache keys, the CacheKey values, the offset == 0 guard, and the new ArrayList copy taken before the logged-in user is inserted, which keeps only followed users in the cache.

For the feed, I'm adding a small nested listener interface with a scrollToTop method next to OwnResultListener. The parent holder can implement it the same way it already implements OwnResultListener. Which fragment implements it and calls it still needs a look. The build is the main check. After that, a test should confirm three things: the reported title is still "Rankings by Following", the cache load is started when the view is created, and only the first page (offset 0) is written to the cache, without the logged-in user.